The wine-list scanning screen still talks to the backend through the in-house call, callback and response wrapper types, while the API it calls is moving to return plain Retrofit calls, as other screens already do. As it stands the screen no longer matches that API. It should use Retrofit's own call, callback and response types directly. Its behaviour must stay as it is: fetching a scan's matches, quietly deleting a server-side scan, and loading nearby places. This keeps the networking layer uniform, so one wrapper can eventually go away.

Right now this activity makes three requests through `RestClient.getInstance().getApi()`: `getMenuScan`, `deleteMenuScan` and `getNearByPlaces`. Each is enqueued with an anonymous `ApiCallback`, whose `onResponse` takes an `ApiCall` and an `ApiResponse`. The response body is read as the public field `response.body`.

- The menu-scan fetch returns early if the activity is finishing. On success it calls `openResults` with the body's matches; otherwise it falls through to the "no matches" path.
- The delete ignores both outcomes.
- The nearby-places request clears `nearbyPlaces` and writes the entries inside a database transaction that is ended in `finally`. Its failure handler is empty.

The need comes from the API side. Those methods are being moved to return `retrofit2.Call`, and other classes are being switched the same way: the review actions fragment, the secret test activity, the merchandizing fragment and the profile fragment. The wrapper's callback type no longer fits what `enqueue` expects. The imports are from packages named `network`, `api` and `app.network` in different files. Why there are several is unclear to me, but all of them are being dropped in favour of Retrofit.

I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each anonymous callback becomes `new Callback<...>()` with the Retrofit parameter types. The one real semantic change is field access versus method access: Retrofit exposes the body through `body()`, so both `response.body` reads become `response.body()`. `isSuccessful()` has the same name on both, so the branch conditions stay as they are.

Another option is to keep the wrapper and adapt it around a Retrofit call. That would keep two parallel type systems alive when the goal is to have one. The review actions fragment uses a fully qualified `retrofit2.Callback` instead of importing it; there is probably a name clash in that file. This activity has no such clash, so a plain import is cleaner.

The other risk is nullability. Retrofit's `body()` can return null on a successful response with no content. The menu-scan path dereferences the body directly via `getMatches()`, and the nearby-places path iterates the entries. The merchandizing fragment checks `response.body() != null` before looping; these two paths do not. I keep the logic as it was here, but this is worth a separate look. The `isFinishing()` guards stay in both menu-scan callbacks. The delete still only fires for ids greater than zero, and the fetch still only runs for ids other than -1.

Beyond this file, I still need to check that the API interface methods behind `getMenuScan`, `deleteMenuScan` and `getNearByPlaces` now return `retrofit2.Call` with the same generic types. I also need to check that no remaining caller of these methods still uses the wrapper; otherwise the build breaks somewhere I haven't touched.

A test should pin down four things:
- A successful menu-scan reply opens results with the body's matches.
- A non-successful reply or a failure leads to the unmatched preview.
- Nothing launches once the activity is finishing.
- A successful nearby-places reply repopulates `nearbyPlaces`, and a failure leaves the previous list untouched.

At minimum, the project must compile with these callbacks against the updated API.